HTTP response listeners across the app are out of step. They import HttpResponse2 and HttpResponseListener from several different packages, and they override callbacks under several different names. StreamAudioPlayer has to line up with the single network HTTP API so that it compiles and keeps receiving sign-request results.

StreamAudioPlayer implements HttpResponseListener. It imports HttpResponse2 and the listener from com.iflytek.net.core and overrides onResponse. Its override checks that response.getHttpRequest() is our httpRequest and then passes the response on to handleSignResult. The listener interface is being settled in com.iflytek.network.http, with one callback named onHttpResult(HttpResponse2, int). Once that happens, the old import path and the old method name won't resolve. The @Override would fail, and sign results would stop reaching this player.

The fix is only two things: point both imports at com.iflytek.network.http and rename the override to onHttpResult. The body stays exactly as it is, including the request-identity check. So responses meant for other requests are still ignored, and handleSignResult still gets the same exeCode. The same rename is being made in RequestHandler, BgMusicFragment, FeedbackPage, SessionManager and the other listeners. Any implementer I miss will break the build. A test should confirm that a response for httpRequest reaches handleSignResult through onHttpResult.